Several click listeners are named with numeric suffixes, such as the start-date picker listener in the nutrition plan assignment screen. These names say nothing about what the listener does, which makes the code hard to read. They should be renamed to describe their behaviour, with no change in how they work.

In AssignNutritionPlanActivity, the start-date dialog wires dateButton to DatePickerClickListener2. Its own doc comment says it opens a date picker for the plan's start date and stores the chosen date as text. The "2" suffix only tells it apart from some other date picker listener, so a reader has to open the class to learn its purpose. I'm renaming it StartDateClickListener, which matches that comment. The class moves to a file of the same name, and in this activity only the import and the constructor call change. The constructor still takes the activity, so behaviour is identical.

The same cleanup applies elsewhere. MeetingClickListener2 on the meeting "no" button becomes MeetingDeclineListener. Other files with numbered listeners probably need the same treatment. I'll search the project for any remaining references to the old names. No new test is needed beyond the project compiling and the date button still opening the picker.